The chart's colour-scheme accessor is being renamed to getSchemeNames, and the old accessor goes away. The general settings page still calls it in three places: applying the chosen palette, filling the palette combo, and previewing a palette in the drop-down. Those calls should use getSchemeNames so the page keeps listing, previewing and applying palettes as it does today.

GeneralPage casts the chart to PaletteSource and reads the returned array of palette names in three places. When applying, it does this only if the index is not -1. When filling the combo, it compares the array against chart.getPalette() and handles a null array separately. When drawing an item, it does this for non-negative event indexes and falls back to the current palette for the closed combo's face.

The interface now declares getSchemeNames returning String[], so the fix is a straight rename at each call site. The guards for index -1, negative event indexes and a null array stay unchanged. An adapter or keeping the old name as a shim would only spread two names for the same thing. Other callers of the old name in this package probably need the same rename and still need a look. A test should check that the combo items match getSchemeNames in order and that picking an index sets that exact name on the chart.